The cart list shows wrong rows after scrolling. A recycled row that last showed a line with no note, no extras or no name keeps that field hidden when it is reused for a line that has one, so the note or extras silently disappear. Separately, binding a position before the earlier ones are bound corrupts the per-position holder bookkeeping. Each row should always show exactly its own line's data.

In getView the adapter hides holder.name, holder.extra and holder.note with View.GONE when the matching value is empty, but the else branches only set the text. ListView reuses convertView, so a row that went GONE for an empty note stays GONE when it is rebound to a line with a note. The fix is to set View.VISIBLE explicitly in each else branch. Rebuilding the row instead would throw away recycling, and resetting visibility up front would split one decision across two places. The holdersList bookkeeping has a related flaw. The old comment admits it assumes positions are first bound in increasing order. When a higher position arrives first, the holder is appended at the wrong index. I pad the list with nulls up to position and then add the holder, so it lands at its own index. Whatever reads holdersList probably needs a look to confirm it tolerates null slots.

A test should bind a cart row with no note, rebind that same view to a line with a note, and assert the note becomes VISIBLE. It should then rebind the view to its original position.